In the Yes Bank delete-confirmation bottom sheet, a failed delete request only hides the progress dialog and tells the user nothing. On success, the sheet's dialog may already be gone, which can crash the app. Failures should show an error message, and success should close the sheet safely.

The Retrofit callback for the delete request (a YesAddBenResponse call) runs some time after the user confirms. On a "Success" status, onResponse calls getDialog().dismiss() with no check. If the user has closed the sheet or the fragment has been detached by then, getDialog() can return null and this throws. onFailure only hides the progressDialog. The user sees the spinner vanish with no sign that anything went wrong.

I'll wrap the dismiss in a null check on getDialog(). In onFailure, after the progress dialog is handled, I'll show a long Toast reading "an error occured", but only when getActivity() is non-null, because a detached fragment has no context to show it in. The rest of the success path, including the EventBus notification, stays as it is. A test should simulate a network failure with the sheet attached and expect the toast. It should also deliver both success and failure after the fragment is detached and expect no crash.